The match sign-up screen (ActionMySignActivity) has two problems. Opening it probably crashes or leaves the match name blank, because the name label in the header is not found. The sign-up request also picks its URL branch from the wrong type value, so a type-1 match may be submitted to the wrong endpoint. The screen should show the match name and submit to the endpoint that fits the current match type. It also needs to be ready for the upcoming order and payment flow.

In onCreate, every header widget is looked up through headView (iv_call_action, tv_pays_data), but nameText is looked up with the activity's own findViewById. tv_pays_name probably lives only in the header layout, so that lookup likely returns null and the setText that follows throws. I will switch that lookup to headView. When the sign URL is built, the code reads Application_ttd.getInstance().actionType to choose between the m=34 URL (type 1) and the other branch. The value that describes the match being signed up for is probably matchType, so the branch should read that. The comparison against 1 and both URL templates stay as they are. I still need to check where matchType is set, so that it holds the right value by the time this screen opens.

I will also make orderNum and price package-private, like tradeNo and orderDate already are. Helper classes in the same package, such as handlers and runnables, can then read and write them without accessors. I will add an orderUrl field for the order step that comes next. A test should open the screen with a header and check that the match name is shown. It should also check that matchType 1 produces the m=34 sign URL and that any other value takes the else branch.